When the exam results include a subject row with no subject name, the radar chart draws the later subjects at the wrong spokes. Each score lands against a neighbouring subject's label. Every score should sit under its own subject's label, so the chart is not misleading.

setData1 walks mlist and skips rows whose getKemuName() is null. It does this in both the entry loop and the label loop, so the entry list and the label list come out the same length. The entry loop still gives each Entry the x-index i, which is its position in mlist. Say one unnamed row comes first: 语文 gets index 1 and 数学 gets index 2. There are only two labels, so each point is shifted one spoke, and the last one has no label at all.

The simplest fix is to use yVals1.size() at the moment of adding as the x-index. That number counts only the entries already kept, so it matches the label's position. A separate counter would do the same thing, but the list size is already there. The doc comment needs updating to say the x-index is the label position. A test should feed a leading unnamed row, then 语文 and 数学. It should check that there are two x-values and that the second entry has x-index 1 and value 108.